The tips-and-tricks navigation object stores the ordered list of tip ids in a field named as if it held list positions, and locals derived from it (the next and previous entries) are also called "indexes". The code mixes real positions from indexOf with item ids throughout, so the misleading names make it easy to confuse the two and to introduce off-by-one or lookup bugs when someone edits next/previous logic. Please rename things so that positions and ids are clearly distinct. Behaviour must stay exactly the same. This is a readability fix only.

The manager keeps an ArrayList of Int that is filled from setTipsAndTricksList with the tip ids, a HashMap from id to ElmetroMediaItem for tips already fetched, and a currentItemId. Navigation works by calling indexOf(currentItemId) on the list to get a real position, then reading the neighbouring element, which is an id, and checking the fetched map with that id. The list itself is named tipsAndTricksIndexes, and the neighbour values are held in locals called nextIndex and previousIndex, even though they are keys into the fetched map and are assigned to currentItemId.

That naming is the whole problem. In getNext there is a local `index` that really is a position and a local `nextIndex` that really is an id, side by side. Someone reading it could easily write tipsAndTricksIndexes[nextIndex] or compare a position against currentItemId. The NOT_DEFINED comment already leans on the fact that indexOf returns -1 for a missing id, so keeping "position" and "id" vocabulary separate matters for anyone checking these bounds.

I'm going to rename the list to tipsAndTricksIds and the neighbour locals to nextId and previousId, while keeping `index` for the real positions from indexOf. I considered renaming `index` to something like position instead. But `index` is accurate, and once the ids stop being called indexes the ambiguity disappears. I'm not restructuring the logic, for example merging getNext and getPrevious or storing a current position instead of an id, because that would change behaviour around missing ids and the empty-list cases, and this is meant to be a pure rename.

The edge cases I need to leave untouched are these. isEnabledNext and isEnabledPrevious call last() and first(), which throw on an empty list, as the existing comment notes. setTipsAndTricksList presets currentItemId only when there are more than one id, otherwise it stays NOT_DEFINED. getPrevious returns null when index is at most 0, which covers both a missing id and the first id. getNext requires index != NOT_DEFINED and index + 1 < size. In the NEXT branch of the id lookup further down, a missing current id gives -1, so it returns the first id, and at the end it returns currentItemId. All of these keep their exact conditions; only identifiers change.

The list is private, so the rename shouldn't reach outside this object. I still need to check every reference inside the file, including the part of the NEXT/PREVIOUS lookup function above the branches, so nothing still points at the old name. The compiler will catch any leftover. The fetched map keeps its name because it is already keyed by id.

A test should pin down the existing behaviour so the rename is provably neutral. With ids [4,7,9] and all of them fetched, getNext should step through 7 and 9 and then return null at the end. getPrevious should walk back and return null at 4. With 7 not fetched, getNext from 4 should return null and leave currentItemId at 4. The NEXT lookup should return 4 when currentItemId is NOT_DEFINED. A single-id list should leave currentItemId as NOT_DEFINED and make isNextAndPreviousEnabled false.